In DiffgramLoader, the code that applies cascaded child rows after reading or deleting a row has an emptiness check around its loop, and both branches then break or return the same way. This makes the control flow harder to follow than it needs to be. Simplify it, with behavior left unchanged.

In the row-loading path, after addOrMergeRow is called for the parent row, the code checks whether cascade is empty. If it is not empty, it merges each child row into its own table and breaks. If it is empty, it just breaks. The delete path has the same shape: after deleteExistingRow, it checks whether cascade is non-empty, deletes each child, and returns, and then returns again right after that block. The emptiness check does nothing useful, because looping over an empty cascade does no work. Both branches end in the same break or return.

So I drop the guard, loop over cascade directly, and keep a single break in the load path and a single return in the delete path. This removes the unneeded branches instead of adding a flag or some other structure. The order of operations stays the same: the parent is handled first, then its children. An empty cascade now just runs the loop zero times and then exits as before. Existing tests for diffgrams with and without nested child rows, for both merge and delete, should still pass.